The wallet screen's balance display logic has the same text-setting and masking line copied into both branches of the zero-balance check. Any future change to how the balance is shown or hidden has to be made twice. I want one place that decides what the balance label shows.

Today, when the wallet data comes back, the code checks whether `mData.balanceAt` is "0". If it is, `mBalanceAt` is set to "0.00". Otherwise the value is treated as cents and formatted to yuan with `DecimalFormat("0.00")`. Each branch then sets `tvWalletMoneyAcount.text`, using the same expression. That expression masks the amount with `SensitiveInfoUtils.code` when `swHideAndShowMoney` is checked and shows it plain otherwise. The two assignments are identical, so behaviour does not depend on which branch runs. Only the value of `mBalanceAt` differs.

I'll keep the branches for computing `mBalanceAt` and move the single label assignment after the if/else. I'm not merging the branches, because the "0" special case avoids parsing and is worth keeping as it is. Output should be unchanged for both a zero and a non-zero balance, with the switch either checked or unchecked. A check should cover those four combinations.